The reader callbacks in the Volvo reactivation presenter compare service codes against bare numbers: 43520 for success, 43656 for the "move the card" case, and 37635 for the card exception that ends a write at once. These literals are also scattered through other presenters, activities and view models, and one place writes success as 0xAA00. Nothing shows which values mean the same thing, and a typo would go unnoticed. The checks should use the smart-card library's named result codes so the meaning is visible and stays consistent across the app. Behaviour must not change.

In the Volvo reactivation presenter every reader callback branches on the code from ServiceResult.getServiceCode(). This covers onObuRandomRead, onObuInfoRead, the OBU base-info callback, the ciphertext and random-read callbacks, and the vehicle-info and system-info write results. Each one tests for 43520 to take the success path, and all but the base-info callback test for 43656 to pick progress 4 instead of 3. The two write callbacks also test 37635 first, which shows progress 2, re-enables submit and returns with no retry. The comments call these codes by number, so a reader has to know what each value means.

The library ships a constants class, com.rennobex.smartcard.client.SmartCardConstants, and it probably already defines these result codes. I want SUCCESS for 43520, MOVE_CARD_ERROR for 43656 and CARD_ECPECTION for 37635. The misspelling in that last name belongs to the library, so I reference it exactly as it is spelled. I should check each constant's value against the literal it replaces before I swap anything. If any of them differs, this stops being a readability change and starts changing control flow.

I could add private static finals in this presenter. The same literals appear in ObuActivatePresenter, ObuCardPresenter, ObuCardReadPresenter, CardRechargeActivity, ApplyCardReActivateConnectActivity and EtcDeviceConnectViewModel, though. Local copies would scatter the duplication instead of removing it. Pointing every site at the library's own definitions gives one source of truth that matches whatever the reader actually returns. EtcDeviceConnectViewModel writes success as 0xAA00, which equals 43520. Moving it to SUCCESS makes plain that it is the same check.

Every comparison has to stay exactly as it is now. The equality tests stay equality tests, and the != test in the base-info callback stays !=, so every non-success code still shows progress 3 there. In the write callbacks the order also matters: CARD_ECPECTION is tested before MOVE_CARD_ERROR, and a code that matches neither falls through to the retry logic. I keep that order. I only change the comparisons, not the surrounding comments that still cite 43656 and 37635 by number. I leave the branches alone, including where some success paths don't check getView(). Those are separate questions and don't belong in a rename.

Each touched file needs the SmartCardConstants import. This presenter, ObuActivatePresenter, ObuCardPresenter, ObuCardReadPresenter and EtcDeviceConnectViewModel all need it. For CardRechargeActivity and ApplyCardReActivateConnectActivity I still need to check that the import is present, or add it, so the build doesn't break. I should also search the project for any leftover 43520, 43656, 37635 or 0xAA00 near getServiceCode() and convert them the same way.

A test should pin each constant's value to its old literal, so a library upgrade that shifts a code fails loudly. For the presenter it should feed in ServiceResults with those codes plus one unlisted code. For the write callbacks it should check four things. Success clears vehicleWriteRetryCount and goes on to read the ciphertext. The exception code shows progress 2 and re-enables submit without a retry. The move-card code shows progress 4. Any other code goes to the retry path. For the read callbacks it should confirm that MOVE_CARD_ERROR shows progress 4 and other failures show progress 3.